The height calculator screen does not validate its two height fields properly. An empty field is not cleanly flagged, and zero or negative heights are accepted as valid. Each field should be marked with the error background unless it holds a positive number.

In isValid, each height field is checked with `equals("") && Double.parseDouble(...) > 0`. That condition can never do its job. For a non-empty field the first part is false, so the field is treated as valid whatever the number is, including 0 or negative values. For an empty field, parsing "" throws a NumberFormatException. So the error background is never set through this branch, and control probably goes to the catch block instead. The same mistake appears for both mHeightText and the nested fHeightText check.

I'm turning each condition into `equals("") || parse <= 0`. Short-circuiting means an empty field is flagged without ever being parsed. Zero and negatives now count as errors, and only positive values fall through to the normal background. Non-numeric text still throws. I need to check that the catch block leaves the field marked invalid and flag stays false. Tests should cover empty, "0", a negative, and a positive value for each of the two fields.